When Return Home walks over a one-block ridge, the jump key stays held once the bot is standing on top, so it keeps hopping instead of walking cleanly along and over the ridge. The bot should release jump once it has stepped up and still reach home beyond the ridge. Crop clearing along the route should also not carry a stale give-up timer from one blocked spot to the next.

Two things in HomeTask's walking need fixing. First, the steering step can press keyJump to step up, but nothing lets go of it afterwards, so once the bot lands on the ridge jump stays down. I will release keyJump at the start of each steering step, right after the early return and before the near-target check. Any later step-up then has to press it again deliberately. Resetting it where the steering decision is made is simpler than tracking when a jump finishes. A test should build a stone ridge across the route and assert two things: whenever the player is on the ground at y 65, jump is not held, and the player ends on the far side.

Second, the crop check. tick currently asks PathNavigator.isHarvestableAt and then calls clearCrop, ignoring what clearCrop returns. I want clearCrop's result to decide whether tick returns early. When clearCrop gives up it already nulls the path and routes around. It should also reset clearTicks there, so the next crop starts its timeout fresh. The harvestable check probably needs to move inside clearCrop, with it returning true when there is nothing to clear. I still need to confirm that against the rest of the method.